In the log window selection of Commit2, the ref selection is filled only when the current filter or the active node's context is a RepositoryEntry. Other log items, such as refs that are not repository entries, end up with an empty ref selection, so actions that depend on it do not see them. Any log item should count as a ref selection.

Two branches set refSelection the same way. One works from the change source's filter, a NodeResolution called state. The other works from the context of the parent model's active node. Each wraps the object in an OptionalSingletonList only when it is a RepositoryEntry, and falls back to OptionalSingletonList.EMPTY otherwise. That test is too narrow. Anything shown in the log that is not a RepositoryEntry never reaches refSelection, even though treeSelection and targetObject still get the object. I will widen both instanceof checks and casts to LogItem, the broader log type, so the two branches stay consistent.

This probably relies on RepositoryEntry being a LogItem, or at least on the consumers of refSelection wanting any LogItem. I still need to check that. I also need to check that OptionalSingletonList and the declared type of refSelection accept LogItem, and that callers which cast elements back to RepositoryEntry are updated. Null state or context still yields EMPTY. A test should show that a non-entry LogItem filter or active context gives a one-element refSelection, and that unrelated objects still give the empty list.